The Reader thread's NEW_READING, INTERRUPT and RUNNING flags are plain fields that other threads read and write. A flag set by one thread may never be seen by another. ReaderVitals can then misjudge a live stream as dead, and a reader may not stop when told to. Make these flag changes visible across threads.

Reader extends Thread and keeps its state in plain booleans. INTERRUPT starts true, so a reader started without a run factory leaves its loop at once. RUNNING is set by the factories before start and cleared when run ends. ReaderVitals treats a false RUNNING as a dead stream. NEW_READING is probably polled from outside too. Without a happens-before edge, the JIT may hoist a read out of the loop. The reader loop might then never see INTERRUPT change, and the monitor might never see RUNNING go false. Declaring these three fields volatile fixes visibility cheaply.

I am not synchronizing whole methods, because each flag is a single independent write and read, not a compound check-then-act. WAIT stays as it is; I still need to check whether any other thread touches it. The other threading fixes, such as locking the cell and scanner lists and picking the monitor by the reader's own scanner, are separate work. A useful test stops a running reader from another thread, then checks that run ends and RUNNING reads false.